ProgressBroadcaster, along with several sibling classes, calls a null-check helper through an unclear `pl.Intrinsics` with cryptic one-letter methods such as `f`. Readers can't tell what these checks do. The calls should use the standard Kotlin runtime null-check helpers under their descriptive names, so the intent reads plainly and matches the rest of the project.

In run(), ProgressBroadcaster copies its progress and TrimActivity fields into locals. It then calls `Intrinsics.f(trimActivity, "this$0")` from `pl.Intrinsics` before truncating progress to an int percent. The name `f` says nothing. Other classes in the project already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the one-letter alias is probably the same parameter null check under an unclear name. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The "this$0" label and the order of the check stay as they are, and so does everything after it: the truncation toward zero and the skip when pendingSubtitle contains "mp3".

Other callers need the same treatment, and the letters map by kind. `f` becomes checkNotNullParameter, `c` becomes checkNotNull, and `e` becomes checkNotNullExpressionValue. Stray aliases like `pl.j_2` and `rk.Action` also need a look. A test should pin down that a null activity still throws, and that a valid progress value still gets truncated as before.